The filter screen's range inputs can only be reached through fields numbered input1 to input10, and nothing says which one is the lower or upper bound of length, width, height, volume or weight. Callers need to get each input by the filter and bound it belongs to, so they stop guessing indices and mixing up fields.

FilterMetaBinding exposes the ten AppCompatEditText range fields only as input1 through input10, and their order does not follow the fields. For example, input1 is the upper height, input6 the lower height, and input7 the lower length. Any screen that reads or fills these boxes has to carry that mapping itself, which is easy to get wrong. I plan to add one @NonNull accessor per bound that returns the existing field, such as getLessLength and getGreaterHeight. This keeps the generated field names as they are, so current callers keep working. I take the mapping from FilterTaskDetailBinding and should check it against that layout once more. The head binding gets the same kind of id-named accessors, so both bindings read alike.

Callers that index inputs directly probably should move to the new getters, and I need to look at which screens do that. A test should inflate the binding and assert that each getter returns the view under the matching label in the layout. In particular it should check that every less/greater pair resolves to two distinct views.